When the reviews request fails, whether from no network or from a non-success HTTP status, the reviews screen misbehaves. The spinner keeps turning forever, or the adapter is built from a null array. The screen should stop loading and show the app's usual disconnect handling instead.

Right now FragmentReview's onResponse takes response.body(), hides the progress bar and calls setAdapter() with no check. Retrofit hands back a null body for a non-success status, so setAdapter probably hits a null reviews array. onFailure is empty, so on a network error the progress bar never goes away and the user gets no feedback. The project already has MainActivity.disconnect(getActivity()) for failed requests, and the product and send-review screens are being moved to it too. I'll reuse that rather than build a separate error view in this fragment.

In onResponse I treat a null body as a failure and call disconnect; otherwise I set the adapter as before. onFailure now hides the progress bar and calls disconnect. A test should fake the Retrofit call, once with a non-success status and once with a network failure. It should check that the progress bar is gone, that the disconnect handling happens, and that nothing crashes.